The send statement class overrides lifecycle hooks under old names that no longer match the statement and expression base classes. It also still builds its event position with the old multiply-expression class. It should compile against the current hook and class names, and the events it emits should stay exactly the same.

SendStatement currently overrides generateBody for its analysis step and prepare for its empty pre-compile hook, and it builds the event index with MultiplyExpression. Elsewhere the hooks are converging on new names. BaseStatement now declares abstract emit and generate. Sibling classes like SendEmplaceStatement, AddressAssignment and ShouldProcessStatement use execute for the body step, and SendEmplaceStatement constructs Multiply. With @Override in place, SendStatement's old names probably no longer override anything and fail to compile. I rename generateBody to execute and prepare to emit, keeping the empty body and its comment. I also switch the index computation to Multiply. I follow the same pattern as SendEmplaceStatement rather than adding bridging overloads, because the sibling classes all do it this way.

Behaviour must not change. The else branch of the index computation still casts __sampleIndex to Int32Type and multiplies it by 8. The other branch keeps the constant -2147483648. I still need to check that EventPort's hierarchy declares execute and emit with compatible throws clauses, since BaseStatement's emit only throws IOException. A test should compile a send statement down both index branches and compare the emitted LLVM with what it produced before.